Info-level logging goes through several differently named entry points on LogTools: i, logI, info, and instance.logInfo. Call sites are inconsistent and harder to search, and one spelling can drift from another. We want every info-level call, including the two in H5RuleUrl's decorateClubRatingH5Url, to use one uniform name.

In H5RuleUrl, decorateClubRatingH5Url logs twice through LogTools.i with the "H5RuleUrl" tag and a lambda body. The first call logs the incoming url and roomId, and the second logs the decorated url. Elsewhere the same info-level logging is spelled LogTools.i, LogTools.logI, LogTools.info, or LogTools.instance.logInfo, in forms that take a lambda, a log object, or an extra boolean argument. The goal is to converge on LogTools.logInfo. It is already the name used through instance, so making it the single top-level name is less disruptive than picking i or info.

Here the change only swaps the call name and keeps the tag and lambda. The message text and the early return for an empty url stay untouched. I still need to check that LogTools.logInfo has overloads matching every shape in use: the tag plus lambda, the tag plus object, the named log parameter, and the tag plus boolean plus lambda. I also need to confirm whether the old names are removed or deprecated, since other files update along with this one. A compile pass over all call sites is the main check, together with a quick test that the lambda's text still reaches the log at info level.